The base live dialog's factory helpers have too many names for the same dialog shapes, and the dialogs built on it call them inconsistently. The secret live data dialog should use the one agreed helper for a cancelable, styled, bottom-anchored dialog, and look and behave as it does now.

Right now onCreateDialog builds its dialog with createFixedDialog, passing the view, cancelable true, R.style.BottomDialog, WRAP_CONTENT height and Gravity.BOTTOM. SecretLiveChangeDialog builds the same shape through createGravityDialog. In the consolidated naming, createFixedDialog becomes the fixed-width, centred variant, which SecretLiveChangeConfirmDialog and DiamondInsufficientDialog use with an explicit dp width. If this call keeps that name, it probably fails to compile because the argument count differs. Even if it did compile, the name would be misleading. So I switch it to the cancelable helper that SecretLiveChangeDialog moves to, with the same arguments. I keep the order where the view is bound first and observeLiveData runs afterwards, because showData writes to the bound text views.

Every other BaseLiveDialog subclass that uses the old helper names still needs a look. A test should check that the dialog stays cancelable, sits at the bottom with wrap-content height and the BottomDialog style, and shows the live data.